The test for the "new entries" button only checks the first feed tab. When a story arrives for one of that tab's feeds, the button should show "1 new entry" and leave the list as it is. A click should hide the button and put the story at the top of the list. Nothing checks that the other feed tabs behave the same way, so a tab that ignores its own feeds' new stories, or that reloads without waiting for a click, would go unnoticed. I want every feed tab covered.

Today the test inserts one old unread entry for feed 1 and starts HomeActivity. It checks only tab 0. It then inserts a fresh entry for feed 7 and expects the refresh button (one_refreshListBtn) to read "1 new entry" while the list stays at 1 item. After a click it expects the button to be gone, 2 items, and "Fresh story" at position 0. The counts are fixed numbers that only fit tab 0, so the test cannot be reused for any other tab as written.

I'll loop over the tab positions and pair each one with a feed that belongs to that tab. I'm using feeds 7, 12, 3, 4, 5 and 10 for positions 0 to 5, and that mapping needs checking against how the tabs pick their feeds. I'll give each insert its own link ("fresh" + position) so later entries don't collide with earlier ones. I'm not writing a separate test per tab, since the flow is identical. Because tabs may already show different content, and entries from earlier loop steps may show up in later tabs, I'll record the adapter count before each insert as a baseline. The assertions become "count unchanged" before the click and "baseline + 1" after it, instead of fixed 1 and 2.

I still need to check one edge case: each insert should raise exactly "1 new entry" in the current tab, not a running total that includes earlier steps' stories.

The test should pin down four things for every tab. The button starts hidden. It shows the singular text after an insert. The list does not grow until the click. After the click the new story is at index 0.